The application class relies on helpers with unclear short names (k_2, q_2, h, x) for lazy values, equality checks and a mutable int holder. Nobody reading the startup code can tell what these do without opening them, and the same unexplained names recur across the codebase. The application class should use the Kotlin runtime's standard types for these roles, so that the process-name check, the per-process WebView data directory and the lifecycle tracker are readable at a glance. Startup behaviour must stay exactly as it is today.

Today the constructor creates processName by handing a DeferredAction to x.x and keeps it in a field of type h. attachBaseContext calls k_2.a to compare the process name with the package name. On API 28 and above, when the two differ, it passes the process name to WebView.setDataDirectorySuffix. onCreate runs everything after super.onCreate() only when that same k_2.a comparison holds. A q_2 instance is created and passed to ErrorFlowCallbacks. The calls show what each helper does: h is a lazy holder read through getValue, x.x builds one, k_2.a is a null-tolerant equality check, and q_2 is a mutable int cell. The names say none of this.

I want to replace each one with the Kotlin runtime type it matches: Lazy and LazyKt.lazy, Intrinsics.areEqual, and Ref.IntRef. I am choosing these over local wrappers with clearer names because related classes are being moved to the same Kotlin types, for example ActivityModule, Kifu and the remote client classes. Using the real runtime names gives every file one shared vocabulary. Once the mapping is right, behaviour stays the same. areEqual tolerates null, so a null process name still compares unequal instead of throwing, just as it does now.

Some other code has to fit these types. ErrorFlowCallbacks must accept an IntRef. DeferredAction must satisfy the function type that LazyKt.lazy expects. Both probably change alongside this and need a look. The comment in onCreate that names the comparison helper should name areEqual instead. A test should pin down three things. In the main process, onCreate runs its body and no data-directory suffix is set. In a secondary process on API 28 and above, the suffix equals the process name. The process name is computed once and reused in attachBaseContext and onCreate.